The application class exposes two static accessors for the same singleton, and screens such as the show detail view use the second one, getInstance2, to check isLargeScreen. Callers should all go through the one accessor, ClipApplication.getInstance, so the app has a single way to reach its instance and checks stay consistent.

Right now ShowDetailFragment calls ClipApplication.getInstance2().isLargeScreen() in two places. One picks the GridLayoutManager span count: 3 on large screens, 2 otherwise. The other decides whether ll_series gets padding_left_detail on both sides. The same accessor appears across many other fragments, activities and span-size lookups. Keeping two accessors invites drift: if they ever return different objects, or one is not set yet, the grid's span count and its SpanSizeLookup could disagree, and a header would stop filling its row. I'm not changing behaviour here, only which accessor the large-screen and Vega TV checks go through.

The span count and the lookups have to move together. SeasonSpanSizeLookup2 is used here, and SeasonSpanSizeLookup, SeriesSpanSizeLookup and SingleFilmSpanSizeLookup also return 3 or 2 from the same check. I'll switch every call site in the same pass and then grep for any getInstance2 left before deciding whether the accessor can go. A test should pin down that large screens give 3 columns with a full-width header and ll_series padding, and that small screens give 2 columns with no extra padding.